The timeline presenter that drives the class, school and excellent-works trend lists calls the trends service by generic names such as getChannelTrends, deleteTrend, updateTrendState, submitTrendAction and collectTrend. The service is moving to the backend's own operation names, which sibling presenters are adopting too. This presenter must follow, or it falls out of step with the service and the rest of the app. Every user action on this list must reach the same backend operation as today, with the same arguments and request codes. Loading, deleting, hiding, recommending, collecting and auditing must behave exactly as they do now.

Today the load path picks one of three list calls. When type is 2 it calls getChannelTrends with the channel id from AppConfig, the school code, classCode, the user id and currentPage. Otherwise it reads isIdentityFive and oldClassCode from AccountCache and calls getSchoolTrends in family mode or getClassTrends otherwise. All three use TrendsCallback(41). The item actions use several service methods. deleteTrend takes isOwner and the group id with request 36. updateTrendState takes state 1 with request 36 to hide, and state 0 with request 272 for the cancel path. submitTrendAction sends "recommend"/"2" with 51, "audit"/"-1" with 66 and "audit"/"1" with 65. collectTrend uses request 49.

The need is naming. The service layer is moving to names that match the backend operations. In the neighbouring presenters, getTimeLineList becomes getFamilyGrowingListByCategory, deleteTimeLine becomes removeGrowing, collectTimeLine becomes addGrowingRecord, and the grow-path loaders become getUserPushMessageList. This presenter has to point at the matching operations. Those are getClassExcellentWorksList, getGrowingListForSchoolV2, getGrowingListV2, removeGrowingFromGroup, setClassExcellentWorks, updateGrowingSimple and addGrowingRecord. addGrowingRecord is the same name the other trends presenter now uses for collecting, which is a good sign the two collect paths hit one operation.

I could keep the old names in the service as thin delegates and leave this file alone. I'd rather not. That leaves two names for every call, and the old ones would drift from the backend vocabulary. The rest of the module is already switching, so this presenter should switch too rather than be the one caller holding the old names alive.

This only works if each new method takes its parameters in the same order as the one it replaces, because every call is positional. The risky ones are the long signatures. The collect call passes fifteen arguments, including two nulls in the middle. The two growing-list calls pass a boolean, oldClassCode and three account fields after the page. updateGrowingSimple must take the action string before the value string, then the id, the user id and the empty trailing string. setClassExcellentWorks must keep the state in the same slot, right before the callback. I need to check each signature against the call rather than trust the names. I'm also leaving every request code as it is: 41, 36, 272, 51, 49, 66 and 65. TrendsCallback branches on them for toasts and page handling. The existing behaviour around the calls stays as it is. The local cache task and list removal still run alongside the delete and hide requests, without waiting for the server. The hide path still removes the entry even when no request was sent.

Beyond this file, the service class itself needs its methods under the new names. I also need to search for any other caller of the old names, since none should be left pointing at methods that no longer exist. The existing comments here describe request codes and behaviour, not method names, so they can stay.

A test should mock the trends service and drive each presenter action. It should check that the expected method is called with the expected arguments and request code. Type 2 should reach the excellent-works list with 41. Family mode should pick the school variant and non-family the class variant. Delete should pass isOwner and the group id with 36. Hide should pass state 1 with 36, and cancel should pass state 0 with 272. Recommend should send "recommend"/"2" with 51. The two audits should send "-1" with 66 and "1" with 65. Collect should use 49.